Today the gold_loan deep link, and the gold-loan entries on the gold mini wallet and buy screens, route to the instalment-plan list through a generic deep-link screen constant. They should open the list screen directly, so it works like the other gold screens and its flow can be tested end to end.

In DeepLinkActivity, a deep link containing "gold_loan" sends a logged-in user to openActivity(DeepLinkIntents.ELDA_VEL_LIST). A logged-out user goes to GoldHomeActivity. The mini wallet and WelbeVex click listeners use the same DeepLinkIntents screen lookup. I am moving the instalment list into the gold package as EldaVelListActivity, with its create and confirmation screens, Dagger inject methods and an EldaVelViewModel. So every entry point should target that class directly, not the string-based indirection.

Here I only import EldaVelListActivity and pass its class to openActivity, as the neighbouring GoldHomeActivity branch already does. The login check and the logged-out fallback stay as they are. The other two listeners switch to a plain explicit Intent. The component also needs injectors for the three new activities, and the activity probably needs a manifest entry, which I still have to check. The test should start from the list, as the gold_loan deep link opens it, and follow the flow from there.